When the album or song query in MusicLibrary comes back empty, the method returns null but never closes the cursor. The cursor leaks on devices with no music, or whenever the query matches nothing. The empty-result path should release the cursor like any other exit does.

In both the album query and the music query, the code checks whether the cursor is null or has a count of zero and returns null right away. When the resolver hands back a real but empty cursor, that cursor stays open. The comment above the album check even states that an empty result returns null without closing. That leaks a cursor every time a user with no albums or songs opens the library. I close the cursor inside the same early-return branch, guarded by a null check, because the condition covers both the null case and the empty case. I update the comment to match.

A try/finally around the whole method would be more general. I keep the change small and limited to the branch that leaks. The normal path probably closes the cursor later, and that still needs a check. A test should mock a resolver that returns an empty cursor and assert two things: the result is null, and close was called. A null-cursor case should also return null without throwing.